A mini-program that sends a POST with a "Content-Type" header, capitalised as most code writes it, has that header ignored. A form-encoded body then goes out as JSON. Any letter case of the content-type key should be honoured, so form posts reach the server as forms.

In the POST branch of RequestModuleHandler, the content type comes from headerJson?.optString("content-type", "application/json"). Only the exact lowercase key is read. A header object that spells it "Content-Type" looks as if it has no content type, so the body gets application/json. I want to find the key by a case-insensitive match over headerJson.keys() and keep the existing defaults. A header object with no such key still gives application/json, and no header object at all still gives "". I could lowercase the whole header object first, but that touches every header, when only this lookup is wrong. If two keys differ only in case, the first one the iterator returns wins. The code comment about the lowercase-only key also needs updating.

While I'm here, I also want the result-parsing block to catch IOException and post a FailureRunnable. Probably reading the response can throw it, and today only JSONException is caught there. The test should dispatch a request event with a capitalised header and "score=99", then wait for callback 9. It should assert that the server receives that body with content-type application/x-www-form-urlencoded.